The NewsFeedQuery class, like its sibling query classes, still uses unclear helper names for its null checks: e_2.q and e_2.p from t6. It also imports the news feed fragment and AppSettings from packages that no longer match where those types live. The file should use the standard Kotlin null-check intrinsics and the current package locations, so it reads clearly and builds against the reorganized codebase.

Today NewsFeedQuery checks its constructor id with e_2.q. It checks the tNewsFeed fragment with e_2.p before handing it and the related contents to NewsFeed.Companion.of. These helpers behave like Kotlin's parameter and expression null checks, so I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and keep the same message strings. Any failure text stays the same. The fragment type is now NewsFeed2 in app.graphql2, and AppSettings has moved to app.home, so the imports follow them. I am not adding a wrapper of my own. The other query classes (Video, Gallery, Event, AudioTrack, Podcast) and CircleDrawable, Scheduler and DropdownItemViewHolder are getting the same Intrinsics swap, and keeping one convention across them matters more.

Behaviour must not change. A null findNewsFeed still returns null. tNewsFeedRelatedContents is still passed through unchecked, and the comment about it still names e_2.p, so I should probably update it to say Intrinsics. I also need to confirm that NewsFeed.Companion.of accepts NewsFeed2. A test should pin down three things: the null return for a missing feed, the null-id exception, and mapping a populated response.